The scale's Bluetooth address is written out as a bare string in the host example's discovery walkthrough, while the test class keeps its own private copy of it. The two can drift apart. The scale address should be defined once, alongside the printer address, and both the example and the tests should use it.

HostExample already exposes PRINTER as a package-level constant, and BluetoothUtilTest imports it statically along with device, printer and radio. The scale is different. In the discovery sequence the example passes the address "66:77:88:99:AA:BB" to device() inline, and BluetoothUtilTest declares a private SCALE holding the same value. Nothing ties the two together. If someone edits one, the test could end up asserting against a device the example never reports.

I'll give HostExample a SCALE constant next to PRINTER, with the same static final, package-visible form. The example will use it when it broadcasts ACTION_FOUND for the scale. The test will drop its private field and statically import HostExample.SCALE, the same way it already does for PRINTER. Moving the value this way keeps the example as the single source, and the tests keep reading like the host code. The value stays the same, so test behaviour should not change. Any other test files that repeat the literal probably deserve a look.